The title and the hint line in the cooldown pixel editor, along with the titles in the other mod menu screens, appear to render invisibly. Their text colors carry no alpha byte. These labels need to show up again at their intended colors so the screens are readable.

In CooldownPixelEditorScreen, ctx.centeredText draws the title with 0xFFFFFF and the "Fills left to right | LClick=paint RClick=erase" hint with 0xAAAAAA. Both are plain RGB values with the top byte zero. The grid border fills next to them already use 0xFFAAAAAA, so this rendering path probably reads colors as ARGB. A zero alpha would then make the text fully transparent, which matches labels going missing. The fix is to keep each RGB value and put 0xFF in the alpha byte. The white title becomes 0xFFFFFFFF and the grey hint becomes 0xFFAAAAAA.

The same bare RGB pattern shows up elsewhere. CrosshairMenuScreen, OutlineMenuScreen, CooldownMenuScreen and CrosshairColorScreen all pass 0xFFFFFF for their titles, and CrosshairColorScreen also passes 0xCCCCCC for its tab label. Each of these needs the alpha prefix too. Any other text calls with six-digit colors still need a look. A check should open each screen and confirm the title and hint text actually appear in their intended colors.